The coroutine bodies, including ReferrerSetupJob, begin by passing their resume value to `com.bumptech.glide.d_2.z0`. That helper's name says nothing about what it does and ties coroutine code to an unrelated image library's package. Each body should instead use Kotlin's standard check that rethrows a failed result. The code then reads clearly and no longer depends on that helper.

ReferrerSetupJob's invokeSuspend takes its resume value and hands it straight to `com.bumptech.glide.d_2.z0` before reading `application.referrerClient`. From where it sits, that call is the standard first step of a suspend lambda: make sure the incoming result is not a failure, and rethrow if it is. The same call opens many other SuspendLambda bodies across the project. The name is unclear, and it sits under Glide's package, which has nothing to do with coroutines. I'm replacing it with `kotlin.ResultKt.throwOnFailure`, which states the intent and comes from the Kotlin stdlib the coroutine classes already use.

The rest of the body, including the null check on `referrerClient`, should stay the same. The matching coroutine bodies need the same swap. Other `d_2` call sites, such as `C` and `E`, should also go to clearer equivalents. Once no caller remains, I still need to check whether `d_2` can be dropped entirely. A test should confirm that resuming with a failure result still throws before the referrer client is touched, and that a success result proceeds as before.